Two tests in PgpFileDecryptorTest cover the cases where a downloaded encrypted file must be refused: one where the signer is not the expected key, and one where the message has no integrity check. Each copies the same setup and assertions: write the message into a downloads directory, decrypt it, check that the encrypted file stays, that no other output appears, and that the log gives a reason. The two only differ in signer, integrity flag and expected log text. The duplication should go so each test states only what makes its case different, while both still check the same outcomes.

Both tests follow the same steps. They create report.txt.pgp under dir/downloads, encrypt DATA for alice with PgpTestMessages.encrypt, and run PgpFileDecryptor.decryptAndVerify through controller(alice, alice, true, log) with a DownloadSource for that file. Then they assert the message still exists, the downloads folder holds exactly one file, and some log line contains an expected phrase. The signer test passes mallory's key ring and calls the four-argument encrypt. The integrity test passes alice as signer and calls encrypt with false as the fifth argument. The log phrases are "not signed by" and "integrity".

I plan a private helper, assertKeepsNoOutput, that takes alice, the signer ring, an integrity boolean and the reason string. It builds the message with the five-argument encrypt, runs the decryptor and makes the three assertions. I'd rather not use a parameterized test here. The two cases need different key rings, and the test names already describe each case well. One point needs care. The signer test currently uses the four-argument encrypt, and after the change it will pass true explicitly. That only keeps the same behaviour if the four-argument overload defaults to integrity on. I probably should check that in PgpTestMessages before I rely on it. If the default is different, the signer test could start failing on the integrity check and no longer test signer rejection.

Apart from that, nothing about what the tests check should change. The controller still trusts alice with delete set to true, the file and directory names stay the same, and the null-tolerant contains check on the log lines is kept, now matching the passed-in reason. No other files need to change. A short comment on the helper will say what scenario it covers.